In the collage editor activity, every place that opens the AmbilWarna color picker (custom drawing color, text color, text background color, text shadow color, and their second-variant screens) opens the dialog through an unclear method named d(). The intent is to bring up the picker, but the call reads as meaningless and ties us to that odd name. I want all these call sites to open the picker through the dialog's ordinary show method, so the code is readable and consistent with how the dialog class presents itself. Choosing a custom color should behave exactly as before.

Right now each color-choosing path in Photokinldecollage6 builds an AmbilWarnaDialog with a starting color of 0xFFFF0000, a true flag, and a listener such as DrawColorPickerListener3, TextColorPickerListener6, BackgroundColorPickerListener5, ShadowColorPickerListener5, or one of the "Second" listeners. It then calls d() on it. The name d() says nothing, and its only job at these sites is plainly to display the picker, so the fix is to call show() instead.

I could leave d() in place as an alias and call show() only in new code, but that keeps two names for one action. The cleaner route is to change every call site in this activity. There are seven of them: the drawing color path, the three custom-color branches for text, background and shadow, and the three "Second" variants. The "Second" variants trigger on Color.parseColor("#123123") for text and on "#f2f1f0" for background and shadow. Missing one would leave a mixed state, so I will check the file for any remaining d() calls.

This only holds if AmbilWarnaDialog really exposes a public show() that does what d() does today. That class is another file being changed alongside this one. I need to confirm that show() is defined there, or inherited from a dialog base class, and that any setup d() did before displaying now happens in show(). Other activities that call d() also need a look. If d() is renamed rather than kept, those calls will fail to compile.

The branching around these calls stays the same. The non-custom branches still set the text color, or zero out textBackColor or textShadowColor, directly. A test, or a manual check, should confirm that each custom-color trigger actually opens the picker. It should also confirm that picking a color still reaches the matching listener and updates the text, background, shadow or draw color as before.